Two dialogs misbehave. In the GPS error dialog, the button that leads to the store should be the confirm button, and the dismissive cancel button should not. In the dhikr button picker, refreshing the list appears to pile up icons, so a row can show its button icon more than once. Each row should show exactly one icon however often the list is refreshed.

The dialog test currently clicks `sweet_cancel` on the GPS error alert and expects an `ACTION_VIEW` intent toward the store. That matches how the dialog is wired now, but it is backwards for the user. Confirm is the action that should go to the store. I am moving that behaviour to the confirm button, and the test will click `sweet_confirm` and still expect the `ACTION_VIEW` intent. What cancel does from now on still needs a look in the dialog code. For the picker, my guess is that the adapter's bind step adds an icon view into the row's `moduleIsActive` container each time it runs. A recycled or rebound row would then collect extra icons. The fix probably belongs in bind: clear the container or reuse the existing icon, rather than add a new one on each call.

The existing picker test only checks that the item count equals the `dhikr_button_id` array length. That count cannot catch duplicates. So after the count check I will call `notifyDataSetChanged`, idle the main looper so the rows are rebound and laid out, and assert that the first child's `moduleIsActive`, cast to `ViewGroup` (a new import), holds exactly one child. Rows are only created and rebound after the looper runs, so without that step the check would read a row that has not been rebound yet.